The forum post detail screen no longer builds against the current APIs of the components and view model it uses. Shared widgets and dialogs now take different named arguments: the comment view, avatar loader, link preview, post footer, poll view, leaderboard view, option sheet and confirmation dialog. The view model also exposes the post id, user id and leaderboard flag differently, and users expose their id as a property. The screen should compile again and behave exactly as before. Its post, poll, like and comment handlers should also be reachable from tests in the same module.

Today the fragment calls a set of shared components by named argument, and those names no longer match. `CommentViewFragment.newInstance` is called with `subjectId`, `subjectType`, `hintText`, `headerBinding` and several callback names. `AvatarLoader.loadImageWithFallback` gets `uri`, `userName` and `colorName`. `hideCloseButton` gets `isHide`. The footer, the poll view, `setForumLeaderBoard`, `OptionBottomSheet.newInstance` and `ConfirmationDialog.newInstance` all get names that are probably stale as well. The fragment also reads the view model through `setForumPostId(...)`, `viewModel.userId` and `viewModel.isLeaderBoardPost` as a property, and reads the author id through `get_id()`. The sibling timeline and chat-setting screens are moving to names like `avatarView`, `avatarUrl`, `baseAvatarUrl`, `backgroundColorHex`, `positive`, `negative`, `color` and `onPositive`. So this is one coordinated rename, not something local to this screen.

The fix is to update every call site in this fragment to the current names without changing any passed value. I keep each expression attached to the argument slot it already fills. `forumDetail.id` stays the commented item, `getString(R.string.type_message)` stays the hint, and `headerBinding?.root` stays the header. `groupInformation?.id` stays the group or forum id. The owner check `viewModel.isPostOwner(...)` stays in the same callback slot, and the `showPopUpGif()` toggle stays in the gif callback. On the footer, the leaderboard-type comparison, `false` and `true` move into `hasDivider`, `isShowIndicatorView` and `isShowCommentOfDetail`. On the poll view, the two `false` values move into `isLockPoll` and `isOwnerForum`. Those new names read oddly next to what the values meant before, so I check each pairing against the component's declaration rather than guess. The point is to preserve behaviour, not to reinterpret it. `binding.isShowTaggedUser` becomes `binding.showTaggedUser`, which should be checked against the layout variable.

For the view model, I assign `viewModel.forumPostId` directly. I read the user id with `getUserId()` in the avatar, footer and poll code, and call `isLeaderBoardPost()` in the tracking screen name. Every `get_id()` on the author becomes `_id`. I could add shim overloads with the old names in the components, but that would keep two vocabularies alive while the other screens are already moving. Renaming at the call site is the cleaner path.

A mismatched named argument fails at compile time, so most mistakes surface immediately. The risk that remains is placing a value under a similarly typed but wrong name, such as swapping the two boolean flags on the poll view. That would compile and quietly change behaviour. One call mixes styles: `showDeletePostPopup` passes the title, message and button texts positionally and then `color` and `onPositive` by name. Kotlin accepts this only while the positional ones stay in order, so that overload needs a look.

I am also widening `handleLikeData`, `handleForumDetail`, `setCommentFooterView`, `setDataPollView`, `onDeleteOptionPollInPost`, `onVotePollInPost` and `forumMainActivity` from private to internal. Same-module tests can then drive them without going through LiveData or the views. They stay hidden from other modules.

Tests should pin down several things. `handleForumDetail` inflates the header and creates the comment fragment only once across repeated emissions. `setDataPollView` always refreshes the footer and hides the link preview. `onVotePollInPost` delegates to `setVotePoll`. The confirmation dialog's positive action from `onDeleteOptionPollInPost` calls `deleteOptionPoll`. `forumMainActivity` is null when the fragment is detached or hosted by another activity. A check that the footer and poll views receive the same flag values as before would also catch a swapped argument.